The drawer activity and its helper classes are harder to read than they should be. The brought-to-front check uses a bare hex number, and a comment has to explain what it means. The StrictMode guard compares the SDK level against a bare integer. The drawer toggle receives the same activity twice under two types. The menu and drawer-item listeners cast their activity to DrawerActivity over and over. A few methods store a value in a local only to return or call it on the next line. Please tidy this up without changing any behaviour.

Right now onCreate compares getIntent().getFlags() against 0x400000, and a comment says this is FLAG_ACTIVITY_BROUGHT_TO_FRONT. Android exposes that value as Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I'll use the constant, import Intent, and cut the comment down to the part that still adds something: the early finish leaves the view, toggle and receiver fields null. The StrictMode guard reads SDK_INT > 8, which for an integer means the same as >= 9. Build.VERSION_CODES.GINGERBREAD is 9, so writing >= GINGERBREAD keeps the boundary exactly where it is, and it now matches the comment about API 9.

DrawerToggle currently takes a DrawerActivity for its field and a separate Activity for the super call, and the constructor site passes `this` twice. A DrawerActivity is an AppCompatActivity and so already an Activity, so one parameter can serve both the field and the base constructor. That lets me drop the android.app.Activity import and the comment apologising for the duplicate. Any other callers of the old four-argument constructor would break at compile time, so I need to check for them. It's probably only this one, since the class is package-private and final.

In ToolbarMenuListener and the drawer item click listener, code such as ((DrawerActivity) activity).logTag sits next to calls like this.activity.onToolbarItemSelected and this.activity.menuItems that use the field without a cast. That suggests the field is already typed as DrawerActivity, which makes the casts redundant. I still need to confirm the field types before I remove them. I could have left the casts as harmless, but they hide the actual type and make it look as if some other activity could arrive there. Behaviour stays the same either way.

The local-variable cleanups in onConfigurationChanged and onOptionsItemSelected are straightforward inlines. Since nothing is meant to change at runtime, the tests should pin down the existing behaviour. A launch whose intent carries the brought-to-front flag should still finish early. The home item should still reach the drawer toggle when its check passes. Non-home items should still be logged and forwarded. Tapping a label row should still leave the drawer open. A compile across the project will catch any stale constructor callers.